The network interface HttpRequestApi imports its request annotations from a package named oooo00o, which the build cannot resolve. Retrofit does not recognise these annotations, so the API calls fail. The interface should compile and work with Retrofit's real HTTP annotations, and its method declarations should stay as they are.

Right now HttpRequestApi in app.net2 pulls nine annotation names from oooo00o: OooOOO0, OooOOOO_2, OooOOO_2, OooO_2, Oooo0_2, o000000_2, o00Ooo_2, o0OO00O_2 and o0OOO0o_2. Retrofit only understands the annotations in retrofit2.http, so these cannot drive request building. From how they are used, I map them to FieldMap, GET, FormUrlEncoded, Body, HeaderMap, Url, POST, QueryMap and Path. The imports of Response, RequestBody and ResponseBody stay the same.

I could rename every annotation use in the body to its real name. That would mean touching every method and would risk mistakes. Instead I import the real Retrofit annotations under the existing names with import aliases, so the method declarations don't change. MainApi gets the same treatment, and there o0Oo0oo_2 maps to Query. Other interfaces that import from oooo00o probably need a look too. A test should build requests through Retrofit and check the HTTP method, path substitution, form encoding, query maps and a dynamic URL.